PreCreationModel is hard to read. The deserialization constructor takes a bit mask named just `i`, and its doc comment refers to "bit 1 of i". hashCode is written with throwaway locals, and toString stores its result in a temporary only to call toString on a String. Anyone auditing how missing fields get defaults has to decode this first. I want the class to state its intent clearly, with identical behavior: same defaults, same missing-field failure, same hash values and same string output.

The constructor reads a bit mask to decide which serialized fields were present. Bit 1 set means capacity was supplied; if it is clear, the constructor calls throwMissingFieldException with the PreCreationModelSerializer descriptor. Bit 2 set means min was supplied, otherwise min becomes 0. Bit 4 set means max was supplied, otherwise max becomes Integer.MAX_VALUE. Right now the mask is called `i`, so the meaning lives only in the comment. I'll rename it `presentFields` and update the doc comment and the example so they use the same name. The parameter order and types stay as they are, so callers are unaffected.

In hashCode, `v0` and `v1` hide that this is the usual running 31-multiplier combine over capacity, min and max. I'll use a single `result` variable that is reassigned. I'll keep the h_2.a call exactly as it is. Its name is unclear, but changing what it computes would change hash values. In toString, Formatter.finish already returns a String, so I can return it directly. The extra toString call adds nothing.

This is a pure rename and simplification, so there are no new edge cases. A test should still pin the current behavior. A mask of 1 should give min 0 and max Integer.MAX_VALUE. A mask without bit 1 should still throw. hashCode and toString should return the same values for a few sample instances as before.